When a chat message without a test result is opened, the actor announces that a test result load is starting by emitting MessageDeleted. Anything listening for that event, such as the screen, will read it as a real deletion. The start of a test result load needs its own clearly named effect, so the two cases can no longer be confused.

In ChatActor, when msg.data.hasTestResult is false, the actor calls negotiationCoreSource.loadTestResult(chatId). It maps errors to TestResultLoadFailed and prefixes the stream with startWith(MessageDeleted(action.messageId)). The comment there confirms that MessageDeleted is meant as the "loading started" signal. It is misnamed. It shares its name with the event for a genuine deletion, so news derived from it probably tell the screen a message was removed. I could keep MessageDeleted and tell the two cases apart by context, but that keeps the ambiguity. A dedicated TestResultLoadStarted(messageId) effect matches the TestResultLoadFailed that already sits beside it.

The reducer lists MessageDeleted among the effects that leave state unchanged. TestResultLoadStarted takes that spot, so state handling stays the same. Other places may still consume MessageDeleted, and the news mapping in particular needs a look so it emits a loading signal instead of a deletion. A test should check that the actor emits TestResultLoadStarted first, then TestResultAttached or TestResultLoadFailed, and nothing when a test result is already present.